Painter's drawing path is wired to the project's own paint, canvas, comparison and transform types instead of Compose's graphics API. Its paint field, the canvas it draws on, and the inset it applies around the draw all go through these in-house types. The transform is even cast to RequestThrottle. So a Painter cannot run against a real Compose DrawScope. I want Painter to use Compose's Paint, ColorFilter, Canvas, Rect and draw-context transform directly. The alpha, colour-filter, layer and inset behaviour must stay exactly as it is, so existing painters keep drawing the same way inside Compose.

Right now Painter keeps its lazily created paint as a Paint2 made by ComposeUtils.createPaint(), and compares colour filters with ComposeUtils.areEqual. It fetches the canvas as a DrawCanvas. It insets the drawing area by casting drawScope.getDrawContext().transform to RequestThrottle and calling setBounds. It also reads the scope's dimensions from drawScope.getSize() as a packed long. Against a real Compose DrawScope, that cast is the clearest failure: the draw context's transform is Compose's DrawTransform and not RequestThrottle, so it would probably throw before anything is drawn. The other types may simply not line up with what Compose hands back.

The fix is to speak Compose's API directly. The paint field and its locals become androidx.compose.ui.graphics.Paint, created with AndroidPaint_androidKt.Paint(), the Java-visible form of Compose's Paint() factory. The equality check becomes Intrinsics.areEqual, which treats null on either side the same way a plain equals call would not. The canvas becomes Compose's Canvas. The inset goes through getDrawContext().getTransform().inset(left, top, right, bottom). That call takes the same four arguments setBounds took, so the zero left and top, the right and bottom remainders, and the negated undo all carry over one for one. I am keeping the hand-packed long arithmetic rather than rewriting it in terms of Size objects. That keeps the behavioural surface the same and the change mechanical.

Size is the awkward part. Compose's DrawScope.size is a Kotlin value class, so calling it from Java is probably not a plain getSize() returning a long. I'll add a small Kotlin file, exposed to Java as DrawScopeSize, with a packedSize function. It rebuilds the long the existing code expects: width's raw float bits in the high 32 bits and height's in the low 32, masked so a negative height bit pattern can't sign-extend into the width. The existing shift and mask code then works unchanged. Likewise FlowFactory.toRect needs to return Compose's Rect, built from a packed offset and a packed size, because the layer rectangle feeds Compose's canvas. It unpacks left, top, width and height and builds the rectangle as left, top, left plus width, top plus height.

Edge cases have to stay identical. An alpha of exactly 1.0 still clears the paint's alpha and turns off the layer. Any other alpha creates the paint on demand and sets it. A null colour filter clears the paint's filter and the layer flag, while a non-null one forces a layer. When alpha is zero or the size is zero or negative, nothing is drawn, but the inset must still be reversed. If drawing throws, the catch block must reverse the inset before rethrowing. Both reversal sites therefore need the same inset call with negated arguments. Otherwise the transform stays shrunk for whatever draws next.

Beyond this file, the new Kotlin helper and the FlowFactory overload are needed. Any other Paint2, DrawCanvas or RequestThrottle callers elsewhere still need a look, though this work doesn't require touching them. I should also check that the code inside the layer's try block compiles against Compose's Canvas and Paint signatures.

A test should use a real Compose draw scope, for example 200×100 drawing a 150×80 painter. It should check that the transform is inset by 50 on the right and 20 at the bottom during onDraw and fully restored afterwards, including when onDraw throws. It should also pin that alpha 0.5 with a refusing applyAlpha creates a paint carrying 0.5 and draws through a layer, and that alpha 1.0 or a null filter clears the layer flag. A separate check should confirm that packedSize and toRect round-trip width and height exactly.